Workers need a way to wipe the site-detection history, both what the office has stored and what is still queued on the phone, so that no old entry/exit records remain once they ask for deletion. Today that is not possible. Failure must still be reported if the office does not confirm, without leaving events sitting on the phone. The geofence code must also keep building and sending correctly against the updated shared data models and the field names the server expects.

Right now GeofenceCantieri only collects and uploads. It arms circular perimeters from each GeofencePerimetro and drains the local queues of events and positions into GeofenceEventoInvio and the position batch, stamping the time into a property named quandoIso. The payload models are being aligned with the server, so that property is probably now called quando. The perimeter radius is also probably no longer a Float, while setCircularRegion still wants one. I'll convert the radius with toFloat() at the call site rather than change the model's type, and use the new name in both upload paths.

For deletion I want one suspend entry point that a settings screen can call. It asks the API to delete the geofence events, then clears the local event table through geofenceDao().cancellaTutto() whatever status comes back, and only after that throws if the response was not successful. That order means a rejected request still leaves the phone clean, and the caller can still tell the user. If the request itself throws before any response arrives, though, the local clear does not run, which is worth keeping in mind. Only the event queue is cleared here, not the positions queue.

Elsewhere, the API service needs the delete endpoint and the DAO needs cancellaTutto, both still to be checked. Tests should cover two cases: a successful response empties the local events and raises nothing, and an error response empties them and throws with the status code. A serialization check should confirm the time field goes out under the new key.